The callable that loads the list of oil appliance makes calls the Room statement and cursor helpers by short names, `_statement.k()` and `CursorUtil.e(...)`. It is unclear what these are, and they probably do not match the methods the Room library actually provides, so the class likely does not build against Room. Even if it does, it is hard to read. The make list should resolve its columns and release its query through the library's real, readable API, so it builds and behaves the same as the other Room-backed lists in the DAO.

Today `MakeListCallable` runs its query through `DBUtil.query` with the DAO's database and the held `_statement`. It looks up the index of each column with `CursorUtil.e(_cursor, name)` and, in `finalize`, hands the statement back with `_statement.k()`. The column set is `oilappliancemake_id_app`, `oilappliancemake_id`, `makename`, `company_id`, `uuid`, `modified`, `archive`, `dirty`, `modified_timestamp` and `modified_timestamp_app`. The results then go into a list sized from `getCount()`. It is unclear what `e` and `k` are, and they are probably not names that Room's `CursorUtil` or `RoomSQLiteQuery` expose. That is the real problem: the class depends on helpers the library does not offer under those names.

The fix is to call the library's own methods: `CursorUtil.getColumnIndexOrThrow` for each column and `_statement.release()` in `finalize`. I could add local wrappers named `e` and `k` instead, but that keeps the unclear names and hides a one-to-one mapping onto Room. The sibling callables have the same pattern and get the same treatment, including `ModelsListCallable` and the appliance make callable in `ApplianceDao_Impl`. The DAO implementation also gains the Room, cursor and Rx imports and sets `this.database = __db` in its constructor, probably so that `OilApplianceDao_Impl.getDatabase(dao)` returns the live database. Other callables that use the short names still need a look so none is left behind.

The behaviour must stay the same. The column names and their order do not change, and neither does the pairing of `company_id` with the owner id. `modified` is still read separately from the two timestamp columns. Release still happens only at garbage collection, not at the end of `call()`, so the statement stays usable for a later call, as the existing comment says. From its name, `getColumnIndexOrThrow` probably fails loudly when a column is missing rather than returning a sentinel. That is the behaviour I want if the schema drifts.

A test should insert a few make rows, run the callable, and check that every field is mapped, with `company_id` landing in the owner id. It should also check that an empty table gives an empty list, not null, and that calling `call()` twice on the same instance works. A query missing one of the expected columns should fail rather than quietly mapping wrong data.